The dialog fragments (SignDialog, RedBagOpenDialog, MakeMoreMoneyDialog, RewardGoldCoinDialog and others) do not look up colors, dimensions, view ids and layouts through the app's own generated resource class. They go through separate holder classes, and those classes are named differently from one dialog to the next: ColorResources in one, Colors in another, IdResources in one, ViewIds in another. A reader cannot tell from a reference which resource file it belongs to, and the holders can drift from the real resources. These dialogs should refer to their resources directly through the app's R class. Nothing on screen should change.

Right now SignDialog reaches every resource through the unnamed holder classes. ColorResources.transparent is the window background, LayoutResources.dialog_sign is inflated, IdResources.rl_reward_top, tv_top_title, tv_few_days_get_redbag, tv_high_sign, rl_sign_1 to rl_sign_7 and fl_ad_bg are the findViewById targets, ColorResources.font_color_2F2F2F and font_color_35039D color the SpanUtils segments, and DimenResources.qb_px_206 and qb_px_290 feed the size math. The other dialogs work the same way, but MakeMoreMoneyDialog uses a second set of holders: Colors, Dimens, Layouts and ViewIds. So one color can be written two ways depending on which file you open.

The problem is this indirection. The R class in com.lorleza.jibubao already has every one of these names under R.color, R.dimen, R.id and R.layout. The holders only add a layer that is named inconsistently and that someone has to keep in step with the XML. I'll import com.lorleza.jibubao.R in each dialog and point each reference at the matching R member with the same name, so ColorResources.transparent and Colors.transparent both become R.color.transparent, and so on. I could also settle on one set of holder names and rename the other, but that keeps the extra layer and the need to sync it. Pointing at R removes that need, and the compiler checks every name against the real resources.

The dialogs must behave exactly as before. The SpanUtils sequence in SignDialog keeps its order and its color pairing. 再签到, 天 and 即可获得 stay 2F2F2F, and the day count and 红包现金奖励 stay 35039D. The arithmetic does not change. The top block is still screen width minus qb_px_206 at 514:294, the title margin is still height * 27 / 294, the four sign tiles still share screen width minus qb_px_290 at 108:74, and the banner width is still screen width minus qb_px_206 converted to dp. In RedBagOpenDialog the qb_px_514 width and its 765/514 height stay as they are. Only where the resource id comes from changes. Once the holders are unused, SignDialog drops its imports of ColorResources, DimenResources, IdResources and LayoutResources, and the other dialogs drop the equivalents they no longer use.

SignDialog also uses DrawableResources for the signed and unsigned tile backgrounds. I'll leave that import and those references alone for this pass and keep the scope to colors, dimensions, ids and layouts. Whether drawables should move to R.drawable the same way still needs a look. I also need to check whether anything outside these dialogs still uses the holder classes before anyone deletes them. Probably something does, so I'm leaving them in place for now.

The main risk is a name that exists in a holder but does not match an R member exactly, or a holder constant whose value differs from the R value of the same name. A mismatched name would fail to compile, which is easy to catch. A differing value would quietly change behaviour, so I'll check that each holder constant resolves to the same resource as its R namesake. The rest of the change is mechanical, but the same swap has to be made in RedBagOpenDialog, MakeMoreMoneyDialog, RewardGoldCoinDialog and the other dialogs that use these holders.

For tests, each dialog should still inflate its layout, and every findViewById target should come back non-null. In SignDialog, a leftSignDay of 2 should still produce 再签到2天即可获得红包现金奖励 with the spans colored as before. The computed sizes of rlRewardTop and the sign tiles should also match, for a fixed screen width and density, what the old dimension lookups gave.